In the transaction dialog, tapping the positive button closes the dialog even when submit rejects the input, so the user loses whatever was typed and sees only a toast. An amount field with no digits also makes the parse throw. The dialog should stay open, with the input kept, until the submission passes, and it should never crash on an empty or odd amount.

Right now the positive button's DialogInterface.OnClickListener calls submit(this@TransactionDialog) and ignores its result. AlertDialog closes itself after any button click, so a failed check still closes the dialog. The existing comment even says so. Inside submit, the amount text has its non-digits stripped with replace("\\D".toRegex(), "") and is then parsed with toInt(). If the text holds no digits at all, or more digits than an Int can hold, that call throws.

To keep the dialog open, I set an OnShowListener on the created alert. Once the dialog is shown, it replaces the positive button's click listener with one that calls dismiss() only when submit returns true. The builder's listener has to be replaced this way, because AlertDialog's built-in dismiss can't be stopped from inside it. I keep the builder listener in place and update its comment. For the parse, I use toIntOrNull() ?: 0, so bad input falls to 0 and then fails the existing minimum-amount check instead of crashing. The sibling dialogs get the same treatment. A test should check that an invalid amount keeps the dialog showing, that a valid one dismisses it, and that an all-non-digit amount does not throw.